In the cargo collect/uncollect path of MyApplication, the interface name chosen for the request sits in a variable called `s`. That tells a reader nothing. As part of a readability pass across the app, give it a descriptive name, with no change in behaviour.

When the user is logged in, the collect method shows a progress dialog. It then picks INTERFACE_COLLECT_CARGO or INTERFACE_CANCEL_COLLECT_CARGO based on isChecked and stores the result in a final local named `s`. The matching request code goes into `requestCode`. A Runnable then calls HttpUtils.connectHttp with that string, a JSON object carrying the cargo id, and the request code. The name `s` stands out next to `requestCode` and hides what is passed as the first argument to connectHttp.

I'll rename it to `interfaceName` and update its single use inside the anonymous Runnable. It has to stay final because the inner class captures it. No logic, constant or request code changes. The same cleanup is going on elsewhere, where magic request codes and vague parameter names are being replaced, so this fits in. A compile plus a quick collect and uncollect check is enough. The request should still hit the same interface with the same code.